On the result screen, the contact information never appears: the request is sent to an empty address, so the page keeps its old value. It should load the tenant contact from the server and update the page without touching views off the main thread.

Right now getContact in ResultViewModel calls RxHttp.get with an empty string. Nothing useful can come back from that, and since the error handler swallows failures, block simply never runs. The caller keeps whatever value it had, so the page shows no contact. The fix is to point the request at the tenant contact endpoint, /blade-system/tenant/contact. The callback updates the page, so the answer also has to be delivered on the main thread.

Other view models in the project already use RxLife.toMain(owner), as the queryTemplate and queryDetail calls do, so I follow that instead of adding observeOn by hand. It switches to the main thread and also ties the subscription to the lifecycle owner that checkLifecycleOwner requires. Errors stay swallowed so the previous value survives, and I update the comment to mention the main thread. A test should check that block gets the response body on the main thread, and that a failure leaves block uncalled.